The argument checks in FontInitializer's Service constructor call an opaque helper, H_2.g, so a reader can't tell what is being enforced without opening it. Those checks should read as plain Preconditions null checks, consistent with the same checks elsewhere in the codebase.

Right now the constructor that takes a Service sets kind to 0 and passes the service to H_2.g. It then reads applicationContext, passes that to H_2.g as well, and stores it in context. From the other call sites, g, d and b on that class line up with checkNotNull, checkNotEmpty and checkArgument on Preconditions. So each call here is just a null check, but the name hides that. I'm switching the import to Preconditions and calling checkNotNull by name. Behaviour should stay the same, so a null service or a null application context still fails at construction.

The same replacement is happening in other files, so this one has to follow to keep a single spelling. It's probably worth searching for any H_2 call sites still left after that. A test should confirm that a null application context still throws from this constructor and that a valid Service still leaves context set to its application context.